Every Citrix action's option enum (window wait, text wait, text get, screenshot wait, screenshot get, mouse click) repeats the same boilerplate to satisfy the generic Option contract: getName returning name(), the appears-by-default getter, the default-value getter, and a TEXT type. Adding or changing an action means copying all of it again. I want each enum to declare only its constants with their visibility and default value, with that shared behaviour defined once for all Citrix options.

Right now WindowWaitParameter implements Option directly. It stores an AppearsByDefault flag and a default String per constant and overrides getName (returning name()), getAppearsByDefault, getDefaultValue and getType (always ActionParameter.Type.TEXT). TextWaitOption, TextGetParameter, ScreenshotWaitOptions, ScreenshotGetOption and MouseClickParameter hold the same four overrides, differing only in their constants and ScreenshotGetOption's static flag field. The cause is that Option has no shared implementation for enums. I'll add a CitrixOption interface in citrix.common that extends Option and provides those four methods as defaults. They build on one abstract accessor, defaults(), which returns a small Defaults value. I'm choosing a Defaults object with shown(value) and hidden(value) factories over keeping two constructor arguments. "shown" and "hidden" read more clearly than AppearsByDefault.True and AppearsByDefault.False, and each enum then keeps one field and one override.

The mapping has to carry over exactly. In this enum, WINDOW_NAME is shown with null, WINDOW_EVENT is shown with "ACTIVATED", WINDOW_RECT is hidden with null, and WAIT_TIMEOUT_IN_MS is shown with "10000". Null defaults must still pass through, because several constants rely on that. getName has to keep returning the constant name, and getType has to stay TEXT. ScreenshotGetOption's static flag field is unrelated and stays. A test should check, for each migrated enum, that getName, getAppearsByDefault, getDefaultValue and getType return the values they did before.